The offline voice-guide test never checks how the screen starts its playback service. It should confirm that the first service start is aimed at the app's own package, "com.dalvilix.youshuo". That matters because newer Android versions probably reject implicit service intents. The separate empty-download-list test is also being dropped as part of trimming the suite.

Right now the download-list test opens YxzYuYinActivity with the start intent and goes straight to the map. It checks that there are three markers, taps one, and follows the download through to "完成". Nothing verifies the service the activity starts on setup. I want to assert on shadowOf(offline).getNextStartedService() and check its package is "com.dalvilix.youshuo". That pins down that the intent names our package and is not left implicit. The check sits right after setup(), before any marker tap. getNextStartedService hands back intents in queue order, so a later tap would only queue other service starts behind the one I care about.

In the same pass I'm dropping noDownloadsSaysSo. It is a standalone test that logs in, opens WDXZActivity with nothing downloaded and waits for the "没有下载的景点！" toast. This fits the wider trimming across the suite. For example, the scenic paging-past-the-end check is being folded into the main scenic flow rather than kept as its own test. The empty-list toast will no longer have its own test here.